The capture button at the bottom of the camera screen is empty: it has an empty content block, so users see only a bare tap target and cannot tell what it does. It should show a clearly readable, localizable "take photo" label on a visible background so people know how to capture their photo.

Inside CameraView, an IconButton with bottom padding of 20.dp sits in a Box, and its content lambda is empty. The onClick does the capture work, but nothing is drawn inside the button, so it has no visible affordance. I want to put a Text into that slot and keep the click handling and padding as they are.

I use a string resource, R.string.take_photo, and not a hardcoded literal, so the label can be translated. That resource probably needs adding to the strings file, along with any translations, which is the other change outside this function. White text over a background of PrimaryColor, with 12.dp of internal padding, keeps the label readable over the live camera preview. I assume PrimaryColor is already reachable from this file, which still needs a check. That means new imports for background, Text, Color, stringResource and the app's R class. A UI test should check that the button shows the localized text and that tapping it still starts a capture.